The translation use case and its sibling use cases are written against unclear names: the return type is k_2, the null-argument failure comes from a_2.a with a message string, and chaining uses single-letter methods like g and i. Reading or changing this code means guessing what each call does. The types and calls should read as plain RxJava (Single, error, flatMap, map), and behaviour must stay exactly the same.

GetTranslateUseCase.buildUseCaseObservable returns a k_2. For a null language it returns a_2.a("Lang param is null") and never calls the change-time use case or the repository. Otherwise it lowercases the param and passes it to changeTimeUseCase.buildUseCaseObservable. It then chains with g into cmsTranslateRepository.getTranslateByLang, using the lowercased param and the last change time. From how it is used, k_2 is probably io.reactivex.Single, g is probably flatMap, and a_2.a(message) is probably a helper that builds an erroring Single from a message. I will write these directly: Single as the return type, flatMap for the chain, and Single.error(new Throwable(message)) for the null case. That way the meaning is visible at the call site. I will not keep a_2 as a wrapper around Single.error, because a wrapper keeps the unclear name alive.

Other places need the same treatment: the version, check-in, loyalty and baggage use cases, which share this null-guard pattern, and the remote translate data store, where the i mapping becomes map and a_2 becomes Completable. I should also check whether SingleWithParamUseCase and the repository interfaces still declare k_2, since they have to agree. Tests should cover three things. A null language should give an error whose message is exactly "Lang param is null", with neither collaborator called. "EN" and "en" should lead to the same lowercase lookups. The change time from the first call should be passed on to getTranslateByLang.